The setter on SubmoduleUpdateOperation that picks the line-end setting for relocated submodules is called setUpdateType. That name suggests it selects an update strategy, which misleads callers and tests. It should carry a name that says it sets the relocation line-end setting.

Today setUpdateType takes an AutoCrlfSetting and stores it in the relocationAutoCrlf field. runTask calls relocateSubmodule only when hasRelocationAutoCrlf() holds, and passing null skips relocation. So the method has nothing to do with an update type. The name is a leftover mismatch, and the comment in runTask and the reset() default both repeat it. I want a rename to setRelocationAutoCrlf, which matches the field and the hasRelocationAutoCrlf check. I could keep the old name as a deprecated alias, but that would keep the confusion alive. Probably few callers exist outside the tests, so a clean rename seems better.

Behaviour must not change. Null still means no relocation, and reset() still restores AutoCrlfSetting.DEFAULT. I also need to update the runTask comment. The test class calls the setter with null and with DEFAULT, so those calls must switch to the new name. I should also search the rest of the project for other callers. The existing tests already cover both the skip path and the relocation path, so they should pass unchanged apart from the name.